On the user profile screen, after a photo is cropped, the cropped image is read back and decoded into a bitmap, but the stream used to read it is never closed. Repeated avatar changes leak file handles. The stream should always be released, whether decoding succeeds or not.

Right now the crop result handling in UserInfoActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. A FileNotFoundException shows the persinal_change_main_getpicerror toast and returns. A successful decode just drops the stream. Either way the underlying descriptor stays open until garbage collection, if it is ever freed at all.

I'll keep the stream in a local declared before the try and close it in a finally block. That covers the normal path and the early return in the FileNotFoundException branch. The null check matters because opening may throw before anything is assigned. A failure from close() is caught, printed and ignored, since the bitmap has already been decoded by then and a close failure shouldn't change what the user sees. I'm not using try-with-resources because I'd rather not assume the project's language level supports it. A test should confirm the stream is closed after a successful decode and that the missing-file case still shows the toast and returns.